Several IAXCloud calls that the app makes are not pinned down by any test. The first is the phone-login verification request, which must send the code to the account's bound phone with its zone prefix. The second is setting a camera's time zone. The third is downloading an alarm clip, which must report progress to the caller and keep that progress available afterward. A regression in any of these would go unnoticed until someone reports it from a device. I want tests that make these calls the way MainActivity and the settings and account screens do, including the failure paths: no callback supplied, and no clip existing for the requested time.

IAXCloudCallsTest runs under Robolectric against the cloud shadows. Its Answer helper records what a callback reported and starts as "". Today Answer implements only BaseComback and IDeviceDetailInfo, so it cannot be passed to SetCamerTimeZones, which takes a ResultComback, or to DownloadAlarmFile, which takes an IDownloadAlarmFileProgress. The existing tests cover account binding, device details and the dealer domain settings. They do not touch the verification-code flow, time zones or alarm downloads.

I will let Answer implement both extra interfaces rather than write a separate recorder for each. For the time zone I expect a finished call to read "true 0", the same form the other result callbacks produce. ResultComback probably shares its result method shape with BaseComback, but I still need to check that the existing override satisfies it. The download progress callback is different. DowloadFileProgress, spelled that way in the interface, fires many times as the percentage climbs. If Answer recorded every call, await could return an intermediate value. So Answer records only when per is 100 or per is below zero, and returns 0 either way. That gives await a terminal state for both success and failure, in the form "devID alarmTime fileType per errorCode".

For the login code, the flow runs through NetService and a broadcast, not a direct IAXCloud call. I will set bindPhone and zone on the shadow account and create the service with Robolectric.buildService. I will also install a TerminalParam with the user, the password and a new identifier, because a login from an unknown phone is the case that needs a code. Then I send B_RequestPhoneLoginVerify_REQ through GetuiApplication.sendbroadcast and wait for the matching response broadcast. The check that matters is that GetSendDestPhone reports the zone plus the bound number, "+8613900000002", rather than a bare number or the username.

For the time zone, the edge case is a null callback. The call should refuse it with -1 before anything is sent. With a real callback it should return 0, report success, and leave ParamCloud.TIME_ZONES on the shadow device set to "5". The test should check the stored value and not just the callback, because a success reply with no stored change is exactly the regression I am guarding against.

The download test adds a second camera, signs in, and raises an alarm through AlarmCloud at a fixed local time. It then requests file type 2 for that time. Besides the final 100 report, I check that the file at FileUtil.getDownSDvideoPath plus the Tools.getyyyyMMdd_hhmmss name plus ".3gp" holds exactly the alarm's clip bytes. A second request, for a time one second later, should fail through the callback with per -1 and AlarmCloud.ERR_NO_FILE rather than hang. Last, I call SDKTest.GetDownloadPer and wait for a log line under the "rfbpSDKTest" tag ending in "per   100". That line shows the progress was kept after the callback finished, not only passed through it.

Alongside this, SdkTestCallsTest gains a test that updates and then deletes a hub accessory. It is independent of this file.